The in-app purchase code leans on bare numbers and a misspelled name, which makes it harder to read. The Google purchase class builds its success results with a literal 0 as the result code. Log calls in the internal purchase class pass 3 and 4 as the log level. The micro-price divisor is spelled "DEVIDE". The code should say what these values mean by name and spell the divisor correctly. Nothing a caller sees may change: the same result codes, the same log levels and the same price conversion.

In the Google purchase class, every successful path builds its result as `new InAppResult(true, 0, "success")`. That covers the already-initialized branch that calls `apiCallback`, the end of `queryInventoryAsync`, and the three exits of the incomplete-purchases flow: no targets, an empty `needsConsumeList`, and the end of `consumeAsync`. The 0 is a magic number repeated in five places. A reader has to infer that it means success, and nothing ties it to whatever value the rest of the API treats as success. The price helper divides by a constant named `DEVIDE_PRICE_MICRO_VALUE`, a misspelling that makes the constant harder to search for.

The success code should come from a named `SUCCESS_CODE` rather than from a fresh constant in this class. The class extends `AbstractInAppPurchase`, and a shared code there is probably what the other implementations should use too. I still need to confirm where `SUCCESS_CODE` is declared, that this class can reach it, and that its value is 0. If it were anything else, this cleanup would quietly change the code that callers receive. The same goes for the internal purchase class. Its `sendLog` calls pass 4 and 3, which match `Log.INFO` and `Log.DEBUG` in `android.util.Log`. Using those constants needs an import of `android.util.Log` and sends the same levels as before. The Google class already uses `Log.INFO`, `Log.DEBUG` and `Log.ERROR` with `requester.log`, so the two classes will read alike.

The divisor constant is `private static final`, so renaming it to `DIVIDE_PRICE_MICRO_VALUE` only touches its declaration and its one use in the micro-price conversion. The value stays `new BigDecimal(1000000)`. The division is still exact, as the existing comment explains, and `floatValue()` still narrows the result the same way. No other file can refer to a private field, so the rename goes no further.

There are a few edge cases. I will leave failure paths and their numeric codes alone, because this work is only about the success literal and the log levels. Some `sendLog` calls may use other numeric levels elsewhere in the internal class. I should scan for them and convert them the same way so a mix of styles doesn't remain. I also need to make sure the new `Log` import doesn't clash with the `Logger` helper the class already uses. They have different names, so both can stay.

A test should confirm that behaviour is unchanged. Each success path should still deliver an `InAppResult` with a true flag, code 0 and the message "success". The Google class should still convert 1990000 micros to 1.99. Log levels sent through `sendLog` should stay at 4 for the purchase-log messages and 3 for the incomplete-log messages. A check that `SUCCESS_CODE` equals 0 guards against the shared constant drifting later.